The dialog view binding classes, including DialogConvertGuidanceBinding, do their child lookups through ViewFinder helpers imported from several different packages (binding, views, s5). Some also use resource-id holders such as R.ResIds and ViewIds instead of R.id. This is inconsistent and hard to maintain, and it ties the bindings to helpers that do not clearly belong to the project's binding setup. I want every binding to look up its views through the standard AndroidX view-binding lookup and R.id. Each binding should still bind the same views and fail the same way when one is missing.

Right now DialogConvertGuidanceBinding imports ViewFinder from a package called binding and calls ViewFinder.findChildViewById(rootView, id) for each child. That covers btn_convert, btn_deposit, btn_done, player_view, tv_how_exchange, tv_welcome_bonus and tv_what_exchange. A null result breaks out of the missingId block. The id variable keeps the last id tried, so the error names the first view that was absent. Other bindings do the same through ViewFinder classes in views and s5, and a few use R.ResIds or ViewIds for ids. Where that lookup helper really comes from is unclear, and I would rather not depend on it.

The class already implements androidx.viewbinding.ViewBinding. So the natural fix is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I could keep the scattered ViewFinder classes and merge them into one, but that keeps a parallel helper alive for no gain. Switching is an import change plus a rename at each call site. The lookups in this file already use R.id, and the comment about snake-case ids against camel-case fields still holds. The generic return type lets the typed local assignments compile without casts, the same as now. Where other files cast explicitly, those casts can stay. The odd line that casts rootView to LinearLayout for rootView_ is not touched. The other bindings need the same swap, and in DialogKycGuideBinding and DialogSubAccountDisableBinding the id references also move to R.id. The unused ViewIds import goes.

Edge cases: the lookup order and the break-on-null behaviour must stay exactly the same, so the missing-id message points to the same view. A type mismatch should still throw ClassCastException. A test should inflate dialog_convert_guidance and check that bind fills every field. It should also remove one id from a test layout and check that the exception names that id. Once the swap is done I still need to check whether any ViewFinder classes are left unused.